On Android 13 and newer, the app asks for the media video and audio permissions whenever it needs access to downloaded media. That includes the downloads screen, the browser, the home screen and quick repost. The app deals with videos and images, not audio. So the prompt asks for a permission it does not need and misses one it does. Images saved or shown by the app may then be unreadable even after the user grants the prompt, and users are asked for audio access for no reason. On Android 13+, the request should cover videos and images.

Every place in AccountDownloadsActivity that needs media access does the same thing. In the two refresh paths, it first checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission. It then builds a permission array that depends on Build.VERSION.SDK_INT. On TIRAMISU and above, that array is READ_MEDIA_VIDEO plus READ_MEDIA_AUDIO. Below that, it falls back to PermissionHelper.STORAGE_PERMISSIONS. The array goes to ActivityCompat.requestPermissions with code 1002. This happens in three places: the files refresh path, the posts refresh path, and the dialog's "turn on permissions" click handler. Audio is the wrong pick. Since Android 13, the old storage permission no longer covers reading images, and READ_MEDIA_IMAGES is the granular permission for that. What the app handles is video and image content, so the second entry should be READ_MEDIA_IMAGES. The comment above the first site also says "video and audio", and it should be corrected to match.

The simplest fix is to swap the constant in each inline array. I also considered pulling the array into a shared constant in PermissionHelper next to STORAGE_PERMISSIONS. That would stop this kind of drift, but it is a wider refactor. The same literal is repeated in BrowserActivity, HomeFragment and QuickRepostActivity, and some of those spell the version check as SDK_INT >= 33 rather than the TIRAMISU constant. I'll keep the change minimal and make the same swap at every copy so they stay consistent. The request codes (1002, 1003, 1004, 1009) stay as they are. The manifest probably needs to declare READ_MEDIA_IMAGES, and whether READ_MEDIA_AUDIO is still needed there is worth a look. Otherwise the runtime request for images may be denied silently. onRequestPermissionsResult should also be checked, in case it tests for a specific permission string rather than only the result array.

GalleryTest has a MEDIA_PERMISSIONS array that mirrors this pair, and it should be updated to video plus images. A test should confirm that on SDK 33+ the requested set is exactly video and images. It should also confirm that granting those two lets the media refresh continue, and that older SDKs still request STORAGE_PERMISSIONS.